PowerStrategy's mode application still calls the old generic setEnabled methods on the Wi-Fi and Bluetooth handlers. Those handlers now name their operations per radio, so this code no longer matches them and won't build. Applying a mode's Wi-Fi and Bluetooth settings needs to work again.

PowerStrategy walks the active mode's details and matches each modeProperty against the ModeParams labels. For WIFI and BLUETOOTH it parses modeValue as a boolean and passes it to setEnabled on the handler it gets from the device control manager. The handlers' API is being renamed to radio-specific names, which callers elsewhere already use: isWifiEnabled and toggleWifi, and isBluetoothEnabled and toggleBluetooth. The generic setEnabled calls here are therefore stale. I'll switch them to setWifiEnabled and setBluetoothEnabled and leave the argument and the surrounding branch logic alone. The handlers probably expose these setters alongside the renamed getters, but I still need to confirm that before relying on it.

Nothing else in this method needs to change. The vibrate and haptic-feedback branches go through GeneralSettingHandler, which isn't part of the rename. A test should check that a mode with a WIFI or BLUETOOTH detail whose value is "true" or "false" leads to the matching setter being called with that boolean.